A live news item currently holds its payload as a plain string, so callers get raw text instead of a structured live-news object. The item should carry the live-news data as a typed object. It should still survive being passed between Android components through Parcel.

Right now LiveItemBean keeps `data` as a String. Its getter and setter expose that String, and writeToParcel and the Parcel constructor use writeString and readString for it. The server probably sends a nested object for the live entry, not text. With a String field, that object either fails to map or reaches the UI as an opaque string that callers would have to parse again. The fix is to make the field a NewsLiveBean and change getData and setData to match.

Parceling has to change in step. I write the field with writeParcelable(data, flags) and read it with readParcelable using NewsLiveBean's class loader. This relies on NewsLiveBean implementing Parcelable, which I still need to check. The order stays the same: data first, then id. A null data value still round-trips, because writeParcelable handles null. Any caller of getData that expects a String has to be updated. A test should pin down that a parcel round-trip keeps both the nested bean and the id.